The home dashboard and the add sheet's budget warning each work out this month's figures from the dashboard state on their own, with two copies of the same budget-limit, recurring-entry and category wiring. If one copy changes and the other doesn't, the two screens can disagree about the month. Both should come from one shared computation so they always show the same numbers.

Right now HomeScreen unpacks state.budgets, a Triple, by hand. It builds a LinkedHashMap from each Budget's categoryId to its limitPaise, and it collects the first element of each recurring pair into an ArrayList. It then calls SharedHelpers.buildMonthSummary with state.settings, state.transactions, state.today, a BudgetSnapshot and an empty list. BackupRepository's monthSummary flow does the same thing in Kotlin through destructuring and associate. The logic is duplicated, and the Java side also needs unchecked casts. I could make the home screen read the repository's monthSummary StateFlow. But that flow starts at null and trails the state it maps from, while HomeScreen already holds the state and needs a result right away.

So I'll move the body into a companion function on BackupRepository, marked @JvmStatic so Java can call it as BackupRepository.summaryOf(state). monthSummary will map through it, and HomeScreen will call it directly. After that, HomeScreen's imports of ArrayList, Collections, LinkedHashMap, Pair and Triple are no longer used. The output should be identical. A test should check that summaryOf returns the same MonthSummary the old inline code produced for a state with several budgets and recurring entries. The limits map should keep the order the budgets arrive in, since LinkedHashMap preserves insertion order. Empty budget lists should be covered too.